The runtime example only parses, validates, transforms and builds an Order. It never shows that flows deployed with the repository can run in-process, so users have no working sample of that. The example should also run flow InvoiceFlow of flow set OrderFlows on the same Order and print the flow's output.

Today RuntimeExample connects to the runtime database and parses the Order. It then validates it, transforms it into an invoice, prints the invoice and prints the built string. After that it stops, and the finally block disconnects. Flows are already reachable from the same IMBInstance through createFlow(), which returns an IFlow. So the natural extension is to take a plain flow from that instance. The context is a Vector holding the parsed order, set with setContext, and execute("OrderFlows", "InvoiceFlow") runs the flow. The returned map gets printed after "Flow output: ". I'm using the plain flow rather than createDebugFlow, since the example should stay quiet and match what a user would normally run. I'll also add the IFlow and Vector imports and extend the class javadoc to describe the new step.

This probably only works if InvoiceFlow is actually deployed alongside examples/repository.xml. That still needs a look in the deploy example. The existing RuntimeExampleTest should keep its "Built:" assertion. It should also check that the printed output contains "Flow output: {invoiceText=INV|A1001|ACME|3000|USD|}", which pins down both the flow's result and the map's printed form.